The JSON extension helpers have two names for one thing: `toJson2` does the plain-Gson serialization, and `toJson` only forwards to it. The odd numbered name is confusing and spreads through converters, configs and trackers. Callers should use one clearly named `toJson` with unchanged output.

Today `Any.toJson2()` builds a plain `Gson()` and serializes the receiver, and `toJsonWithOptions` falls back to it when HTML escaping stays enabled. A second extension file defines `toJson`, `toJsonString` and `convToString`, and each of them just calls `toJson2`. Since the numbered name is where the real work happens, most callers import and use it directly. That includes this Room converter for `CloudFileInfo` and for lists of it. I want the real function to carry the plain name. So I rename `toJson2` to `toJson` in its defining file and delete the forwarding `toJson` alias, which would otherwise clash. I point `toJsonString` and `convToString` at the new name, and I keep them because other code may still call them.

Every import and call site then has to move to the new name. That covers this converter, `CollectionExtraConverter`, the SharedPreferences configs, the trackers, `BaseMetadata` and the KDoc comments that mention it. One trap: the converter classes have their own member `fun toJson(...)`. Inside them, `cloudFileInfo?.toJson()` must still resolve to the extension, and I think it does, because the member takes an argument and the call has none. Nullable receivers keep their `?.` so NULL columns stay NULL. A test should check that the serialized strings, including the output for an empty list, are the same as before.